The help screen has no way to load its support themes from the backend, because the help-themes request on the MegabonusNewApi interface is commented out. Users should see the help content for a chosen theme, in their language and for this project.

Right now MegabonusNewApi has a getHelpThemes declaration sitting inside a block comment, and so does its HelpResponse import. The interface never exposes the call, so the help repository has nothing to call. The doc comment above it already describes the intended shape: a GET with the theme in the path, and the language and project name as query parameters. The simplest fix is to uncomment the import and the method as they are, rather than rewrite the call or move it elsewhere.

Like its neighbours, the method is a suspend-style Retrofit method. It returns Object and takes a Continuation of Response<HelpResponse>. I still need to check that HelpResponse exists in com.prinotix.smartcart.ui.screens.help.repository and compiles, and that the help repository and screen are re-enabled to call this method. A test should mock the endpoint and check three things: the themeId lands in the path, lang and project_name are sent as query parameters, and the body parses into HelpResponse.